Voice recognition of a spoken phone number loses everything except the final fragment. The recognizer returns a session's text in several pieces, and only the last piece survives. The whole number the courier said should be kept, so the phone field gets the complete digits.

Today the onResult callback in the recognizer listener overwrites resultText with each parsed piece from parseResultJson. It then posts message 2 to the handler and checks isLast. The comment above the method already says the complete content is the accumulation of several results, and the session ends when isLast is true. So overwriting throws away every earlier fragment, and a number spoken in chunks comes out truncated. The fix is to append each parsed piece instead of assigning it. Because resultText starts as null, appending to it would put the literal "null" in front of the text. So the field has to start as an empty string.

Appending keeps the intermediate display growing as pieces arrive, which matches what message 2 probably shows. The catch is that the text must not carry over between sessions. I still need to check that resultText is cleared to "" when a new recognition starts or the dialog reopens. A test should feed several results ending with isLast and expect the joined text, then start a second session and expect no leftover.